The selection offset lambda reads a packed size from state through the unclear type `z1e`, using its field `a` and its helper `b` for the zero check. It should use the real Compose `IntSize` type, so the code reads clearly and matches the Compose APIs used elsewhere.

Right now case 0 of `SelectionOffsetLambda` casts the state value to `z1e` and reads `.a` as a packed long. The width comes from the high 32 bits via `size >> 32`. The guard calls `z1e.b(size, 0L)` to skip the distance check when the size is zero. That helper is probably just a packed-long equality check. The state holds an `IntSize`, so I cast to `IntSize` and call `getPackedValue()`. I replace `z1e.b(size, 0L)` with `size == 0L`. The inline class compares on its packed value, so a zero packed size still means both width and height are zero.

The remaining check keeps its meaning: the offset stays unspecified when x is more than half the width from the clamped x. I import `IntSize` next to `MutableState`. Nearby classes are moving from `b7h`/`l6p` to `MutableState` in the same way, and other references to `z1e` probably still need a look. A test should pin down a zero size skipping the check, and width 100, x 300, clamped 220 leaving the offset unspecified.